The GateKeeper ignores admin_server_address and exterior_address: the configured address never reaches the ORB, so neither the admin server nor the exterior endpoint binds to or advertises the chosen address. Shutdown of the GateKeeper's ORB should also finish cleanly.

When the GateKeeper builds the ORB properties for the admin server, it stores admin_server_address under an empty key. The exterior properties do the same with exterior_address. The sibling entries use named keys, such as OAport, OAproxyIPaddr and OAproxyPort. The address is the only one with no name, so the ORB probably never looks it up and falls back to its default address. I will store both values under OAipAddr, which matches the naming of the other OA entries. I still need to check that the ORB reads exactly that key. If a property is unset, getProperty returns null; Properties.put rejects null values, and this was already true under the empty key. I will leave the null handling as it is for now.

In the shutdown path, orb.shutdown() has no argument. I will call orb.shutdown(false) to use the standard CORBA signature, which returns without waiting for pending requests. The test should start the GateKeeper with a specific exterior_address and check that its IOR or listener uses that address. It should then stop the GateKeeper and confirm the process exits.